Exposure durations come out wrong for components that are hidden and then shown again. The first exposure correctly counts from when the window attached. A later exposure of the same component also counts from that attach time, so its reported duration includes all the time the component was hidden. Durations should instead count from when the component actually became visible again. Separately, the list of monitored components comes back incomplete whenever one tracked component has been garbage-collected. Both problems distort the see-report data, which needs to reflect real on-screen time for every live component.

Today `updateExposure` marks a component as exposed whenever its visible ratio is above zero. If the start time is zero or less, which `resetExposure` leaves after each report, it sets the start time to `getWindowAttachTime()`. The hide path computes duration as now minus that start time, disables the attribute, fires the see report and resets it. Using the attach time makes sense for the first exposure, because the view was probably visible since the window came up. After the first hide-and-report cycle, though, the reset start time is again filled with the window attach time, so the second exposure's duration stretches back over the hidden period. This is the cause of the inflated numbers.

The fix needs to know whether the component has been hidden since the window attached. I will keep a per-ref map of the last hide time next to `exposureAttrs`, keyed the same way by `component.getRef()`. When a start time must be chosen, if a hide time exists and is at or after the window attach time, the component is coming back after a hide, so the start is the current time. Otherwise, the attach time still applies. Comparing against the attach time, rather than only checking whether any hide was recorded, covers a window that detached and reattached: an old hide from before the new attach should not stop the component from counting from the new attach. I could instead store a "shown at" timestamp on the attribute itself, but that attribute class sits outside this work and may be shared. A map local to the monitor keeps the change contained.

The hide time is recorded before the enabled check, on purpose. A component can be hidden while not yet counted as exposed, and it should still count from its re-show afterwards. The same value of `now` is used for both the hide time and the duration, so the two stay consistent.

The hide path and `updateExposure` can probably be called from different threads, with a scheduled task on one side and view callbacks on the other. Each reads and writes several fields on the same attribute: enabled, start time, duration, area. Without coordination, a hide could compute a duration just as an update overwrites the start time, or an update could re-enable between the disable and the reset. I will wrap both bodies in `synchronized (exposureAttr)` so each sequence is atomic for that component. Locking per attribute, not on the shared `lock`, keeps components independent. The `ConcurrentHashMap` handles map access on its own.

The new map must follow the attribute's lifecycle. It is cleared wherever `exposureAttrs` is cleared, and the ref is removed wherever an attribute is removed, so stale hide times cannot leak into a reused ref. While here, I will also fix the component-collection loop: it returns early on a null weak reference or a collected component, which drops every remaining live component. Those cases should `continue` instead.

Tests should check four things. First, a component shown for the first time reports a duration measured from window attach. Second, after hide, a wait, and show, the next hide reports roughly the second visible interval, not time since attach. Third, a hide recorded before a later window attach does not override the attach time. Fourth, removing a component clears its hide record. For collection, one collected reference among several should still return all the live components.